Every time I switch instrument or octave, the app loads a fresh set of 13 clips into the sound pool, and the old ones are never let go. Memory grows with each switch. Closing or recreating the activity also leaves the pool and its clips alive. Only the current 13 clips should stay loaded, and closing the activity should free the pool.

Right now loadSounds registers the 13 current note resources with mSoundPool and overwrites the stored sound ids, such as mCSoundId and mCsSoundId. The old ids are never unloaded, so each instrument or octave switch adds another 13 samples to the pool. Nothing releases the pool when the activity goes away. A configuration change creates a new activity with its own pool, and the old pool keeps everything it had loaded. The fix is to unload every stored id at the start of loadSounds before loading the new set, and to release the pool in onDestroy before calling super. On the first call the ids are probably still 0, which is never a valid SoundPool id. Unloading 0 should just return false, so I don't need a guard.

I could instead have unloaded after loading, but unloading first keeps the pool from ever holding two full sets. The doc comment on loadSounds also needs to mention the unload. For tests, Robolectric's ShadowSoundPool doesn't track what is loaded. I'll add a shadow that records load, unload and release. With it, a test can check that the pool holds exactly 13 clips after switching instrument and octave, and that destroying the activity through its controller leaves nothing loaded.